In the user trails list, a row whose trail is no longer stored locally is never filled in. Because rows are recycled, it can show another trail's title and cover image. Worse, tapping it or its delete button can act on that other trail. Such a row should show its own publication date with no title and the placeholder image, and its tap and delete should act on its own user trail.

The view holder looks up the `Trail2` whose id matches `userTrail?.trailId`. It binds the publication date, the title, the Glide cover image and both click listeners only inside `if (result != null)`. When there is no match, nothing is touched. A recycled view then keeps the text, image and listeners from its previous bind. Those listeners capture the previous `userTrail`, so delete removes the wrong trail, which is worse than a stale label. Nothing in the binding actually needs the `Trail2` except the title and the cover path. So rather than adding an else branch that clears each view, I bind everything unconditionally and use `result?.title` and `result?.coverImagePath`. A null title clears the text, and a null Glide model leaves the placeholder. The listeners always close over the current `userTrail`. I also close the Realm instance once the title and path have been read; nothing after that reads from the managed object.

A test should record two trails, delete one `Trail2` from Realm, and launch the activity. It then deletes the first row and checks that the remaining row's only text is its publication date. Deleting that row should empty the recorded list, which proves its listener targets its own trail.